The S5 programs depend on the MU and base modules through cryptic generated class names, ua3MUB and ua3Bua3. The base module also still sits in the Bua3 package. The module classes now have readable names, MuModule and BaseModule, and the base module belongs under a base package. Every S5 program that injects these modules, including S5SMX_041, needs to follow that rename so the code keeps compiling and reads clearly.

S5SMX_041 injects ua3MUB as £Mub and ua3Bua3 as £B£. In £inizi it casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA. It then takes u$lung bytes from position 19 into s5x$ds. The module classes are being renamed, and the base one is moving from the Bua3.gen package to base.gen. After that, the old imports and the qualified cast stop resolving. The fix is mechanical. I update the two imports, the two injected field types, and the cast to MuModule.ua3UDLDA. The nested class keeps its name ua3UDLDA, so only the outer qualifier changes. The field names £Mub and £B£ stay as they are, so nothing else in the file needs touching.

I'm not adding type aliases or keeping the old classes as deprecated shims. Injection is by type, so each program has to name the new type anyway. The same edit has to go into every S5 program that injects these modules. S5SMES_60 also imports ua3DA8, which moves to base.gen as well. Other modules, such as ua3G79 and ua3RITES, stay under Bua3.gen, so a blanket package rewrite would be wrong. A compile of the S5 package pins this down. A quick run through £inizi should confirm that s5x$ds still receives the same payload slice.